The content loaders (LocationListLoader, GuestRefillLoader, RxDataLoader) are cluttered with throwaway locals that each hold a query result for one line and then pass it to a setter. The imports that exist only for those locals add to the noise. The loaders should read as direct query-to-setter assignments, with the same data loaded as before.

In LocationListLoader.loadInBackground I open the readable database and fetch the Account. Then I store RxQueries.getProfiles and RxQueries.getProfile in local ArrayList and ProfileInfo variables, only to hand them straight to data.setProfiles and data.setProfile. Nothing else reads those locals. Inlining the calls into the setters lets me drop the ProfileInfo and java.util.ArrayList imports. The same pattern appears in GuestRefillLoader and RxDataLoader, so I'll clean those up together to keep the loaders consistent.

Behaviour should not change. The calls keep the same arguments, and in LocationListLoader getProfiles still runs before getProfile, so any side effects or exceptions happen in the same sequence. In the other loaders I also keep the existing order of queries, though in RxDataLoader getProfile now runs after rxData.setAccount instead of before it. After editing, I'll check that every dropped import is really unused in each file. For tests, I want to confirm that the returned LocationListData still carries the same profile list and current profile for a given account.